Several callback overrides have parameter names that say nothing, or say the wrong thing. Examples are i, i2 and i3, and a WearListener whose declared names are dilemmaId and value. Readers cannot tell what each argument carries. The overrides should name their parameters after what they actually hold, and the names should match across the interface and its implementations.

In MainActivity several overrides carry placeholder names. surfaceChanged takes (surfaceHolder, i, i2, i3) and onConnectionSuspended takes (int i). onTickerUpdate calls its first argument tickerId. The WearListener interface declares that same method as (value, text, dilemmaId), so the interface and this implementation already disagree on what the first and third arguments mean. The third argument is used as a duration here, so the interface's dilemmaId is misleading. I am renaming to what the values are. For surfaceChanged that is format, width and height, per SurfaceHolder.Callback. For onConnectionSuspended it is cause. For onTickerUpdate it is progress and duration, matching the interface, which is being updated alongside.

This is naming only. Java binds arguments by position, so behaviour does not change. I still need to check that nothing in the onTickerUpdate body, or in the other methods, refers to the old names. The sibling services get the same onConnectionSuspended and onReceive renames so the code reads the same throughout. The check here is that everything compiles. No behavioural test applies.